Each time the service window is reopened from the tray icon, either by double-clicking it or through the tray menu action, the panels it builds are stacked on top of the ones from the previous opening, so the window fills with duplicate panels. Reopening should show a single, freshly built set of panels, the same as the first open.

Both tray handlers, the double-click mouse listener and the menu item's actionPerformed, call setLocationRelativeTo(null), pick initWindowsComponents, initUbuntuComponents(false,false) or initMacComponents(false,false) depending on OSValidator, then call setVisible(true). The init methods build new panels and add them to mainPanel without clearing it. The Windows one, for example, makes a new InfoPanel on every call. So mainPanel keeps every earlier generation. The comments already admit this, and they need rewording once it's fixed.

One option is to make each init method clear mainPanel itself. I'd rather clear it in the two reopen paths, just before the OS branch, and leave the init methods alone, since they are probably also used for the first build where clearing isn't needed. I'm less sure whether the other call sites rely on appending. After the rebuild I repaint mainPanel so stale pixels from the removed children don't linger before setVisible. Whether a revalidate is also needed depends on how the init methods lay out, and I should check that. Both handlers need the same treatment, or one path still duplicates. A test should open the window several times through each path and assert that mainPanel's component count stays the same after each reopen.